When the bundled database cannot be copied or opened, for example because the storage fills up partway through the copy, the content screen fails badly. A half-written database file can be left under the real name. That file is never replaced on later launches, because the copy only runs when the file is missing. The screen then goes on with no usable database. Instead, a failed copy should leave nothing behind under the real name, and the screen should tell the user the data couldn't be read and close.

Right now `openDatabase` in `LMContentActivity` copies `R.raw.aphrodisiac` straight to `databaseFilename` whenever that file doesn't exist, 8192 bytes at a time. If `read` or `write` throws midway, the streams are never closed and a truncated file sits under the real name. The existence check then skips the copy forever. `onCreate` also calls `initView` right after `openDatabase`, whatever it returns, so a null database probably crashes or shows an empty screen. I'm keeping the same approach the splash and list activities use. The copy goes to a `databaseFilename + ".part"` file inside try/finally so both streams close even if the copy loop throws. It is renamed to the real name only after the loop ends, and a failed `renameTo` throws an `IOException` so it lands in the same failure path. Deleting the partial file on error would be the other option, but the rename also covers a process being killed mid-copy. A leftover `.part` file is harmless because `FileOutputStream` overwrites it on the next try.

In `onCreate`, if `openDatabase` returns null, I show the "数据读取失败" toast, call `finish()` and return before `initView`. This matches what `LMListActivity` does. The file needs `java.io.IOException` imported. A test should make the copy or open fail and check three things: the toast text, that the activity is finishing, and that no file exists under the database name.